The login screen and several other screens read what the user typed through a helper, a_2.p, which is imported from com.google.android.gms.internal.ads, an internal package of the Google ads library. Our login, password-reset, registration, sub-user, project and category flows therefore depend on an undocumented class from a third-party SDK that can be renamed or dropped in any library update. That would break input handling across the app. The screens should read text field contents using only standard Android APIs, with the same values reaching the server and the same checks applied as today.

Right now ActivityLogin gets the email and password strings by calling a_2.p on an EditText. It does this in loginClick, in the retry dialog setup where editEmail's text goes into DialogButtonClick, in retryClick, and in forgotClick, which passes the entered address to requestSendEmailPassword. The class a_2 comes from com.google.android.gms.internal.ads. Its name is unclear and it sits in an internal package, so we have no contract that it will stay available or keep working the same way. The same import shows up in FragmentSubUsers, FragmentUser, ActivityPassword, ActivityRegisterUser, FragmentProjects and ActivityEditCategories, and probably in more files. Removing it only from this file would leave the dependency in place elsewhere.

Every call site passes a view and uses the returned String, so the plain replacement is editText.getText().toString(). I will inline that call at each site instead of writing a local helper with the same name and signature. The conversion is a single line, and spelling it out lets a reader see what is being read without looking up another class. Where the argument is the result of findViewById on a dialog or activity, I will add an explicit type witness, such as dialog.<EditText>findViewById(...), so getText() compiles. In ActivityLogin, the fields and parameters are already typed as EditText, so a direct call works there. Any existing trim() calls stay exactly where they are, and no new trimming gets added. The login email and password are still sent untrimmed, as they are now.

On edge cases: getText() can in principle return null. For EditText it returns an Editable, so toString() on an empty field gives an empty string, and the empty-field checks in places like ActivityPassword and ActivityEditCategories still work. I am assuming a_2.p behaved the same way, since every caller treats its result as a plain String. Once the calls are replaced, the import line has to go from each file, or the build keeps depending on that class. I will also search the whole project for any remaining a_2 references, because more files are involved than the ones I have listed.

A test should confirm that the login, retry and forgot-password paths pass exactly the typed text to ServerDatabase's user() requests, including leading and trailing spaces. It should also check that the trimmed fields in sub-users, projects and categories still reject blank input. Finally, a build check that nothing imports com.google.android.gms.internal.ads would stop the dependency from coming back.